The view binding for the document camera screen should behave like a standard AndroidX view binding. Today it depends on an internal helper inside the bundled ML Kit face library, implements an interface with an unclear name, and reads ids through `R.ViewId`. It also cannot be inflated with only an inflater, or with the usual parent and attach flag. Its public field names do not match the layout ids, for example `takePhotoButton` for `btnTakePhoto`. Callers should get fields named after the layout ids, the usual inflate entry points, and no dependency on another library's internals.

Right now `SdkBioDocumentCameraBinding` implements `p3.a_2`. Its `bind` looks up each child through `pd_2.a(rootView, viewId)`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It takes ids from `R.ViewId`. The lookups are nested in a fixed order: btn_layout, btnTakePhoto, iv_preview, photoFrame, pvCameraPreview, statusBarView, toolbar. `viewId` always holds the id being tried, so the `NullPointerException` names the first view that is missing. `contentLayout` is the root itself. The status bar lookup stays an uncast `View`.

The main issue is the dependency. It reaches into an internal package of the face detection bundle to find child views, so this binding breaks if that artifact's internals change. The interface and the `R.ViewId` class don't match what the rest of the Android tooling expects either. The AndroidX viewbinding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch to those and to `R.id`.

I could keep the old field names, add thin aliases, or write a local helper in place of `pd_2.a`. But the other binding classes in this package are moving the same way. The passport intro and passport frame bindings switch to `ViewBinding` and rename fields to `btnPhoto`, `tvFooter`, `frameProgress` and `ivSuccess`. The new error screen binding is written that way from the start. So I'll rename the public fields to match the layout ids: `btnLayout`, `btnTakePhoto`, `ivPreview`, `pvCameraPreview` and `statusBarView`. `contentLayout`, `photoFrame`, `toolbar` and `root` keep their names. The constructor parameters can keep their current names. Only the fields are public API.

I'm also adding the missing inflate overloads. The one-argument form passes a null parent to the existing two-argument `inflate`. The three-argument form calls the two-argument one and then, if `attachToParent` is true, adds `binding.root` to the parent. Before I rely on that, I need to check what the existing two-argument `inflate` does with a non-null parent. If it already attaches the inflated view, as the passport frame binding's `inflater.inflate(layout, parent)` does, the extra `addView` would fail. In that case the delegation has to change. There is a second edge case: calling the three-argument form with `attachToParent` true and a null parent fails with a null pointer, which matches how the generated overloads behave. The ordered null checks and the exception message stay as they are.

Because the fields are renamed, every caller that reads `takePhotoButton`, `previewImage`, `cameraPreview`, `statusBar` or `buttonLayout` has to switch to the new names. That probably means the document camera fragment, and it needs a look. The remaining bindings that still import `pd_2` or use `R.ViewId` should get the same treatment. The build needs the androidx viewbinding dependency declared. I also have to confirm that the ids resolve under `R.id`, especially `btn_layout` and `iv_preview`, which use different casing styles from the others.

For tests, I'd inflate the real layout and bind it. Then I'd assert that each renamed field is non-null and has the expected type, and that `contentLayout` is the same object as `root`. Next, I'd remove one child from a copy of the layout and check that the `NullPointerException` message contains that id's resource name. It should name only the first missing id in lookup order. Finally, I'd check that the three-argument inflate with `attachToParent` true leaves exactly one copy of the root inside the parent, and that the false case leaves the parent empty.